The phone post card class no longer builds against the code around it. It implements the item-layout contract under the wrong name and with the wrong bind method. It calls attribution, action-bar and static-text-view methods that no longer exist, and it points hints at action-bar buttons that were renamed. The debug layout picker and the layout interface refer to the phone layouts as `PostItemPhone.Layout`, and this class must supply that. On phones, PostItemView needs the card to build and bind like the tablet card does. Layout behaviour must stay the same.

PostItemPhone places a phone post card's views by hand. It picks a layout on the first measure, measures and positions its children itself, and expects findViews, then bind, then measure or layout. Today it declares `implements PostItemView.ItemLayout` and overrides `bind(Section, FeedItem)`. The contract PostItemView now holds, `PostItemView$ItemLayout`, has `bindItem(Section, FeedItem)` instead, and its `getLayout()` returns `PostItemPhone.Layout`. PostItemView calls `itemLayout.bindItem(section, item)` after it pushes the full-bleed, social and croppable settings through the default methods. So the phone class has to implement that interface by that name and rename its bind override to `bindItem`. Its body stays the same: it stores the item and section, then fills in the views. PostItemTablet has already been moved over in the same way.

The phone layout enum is the second gap. The debug dialog in the section fragment now calls `pp.setLayout(PostItemPhone.Layout.IMAGE_TOP)` and so on through NO_IMAGE. The interface's `getLayout()` also names `PostItemPhone.Layout`. This class already compares against `PostItemPhone.Layout.IMAGE_RIGHT` and `IMAGE_RIGHT_FULL_HEIGHT`. I'll declare a public nested enum `Layout` with IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT, FULL_BLEED and NO_IMAGE. That matches the values the dialog uses and the tablet's own enum. The order matters only in that it matches the tablet one. The dialog maps row indices to values explicitly, not by ordinal.

Next are the collaborator APIs. The tablet class already calls `attributionView.bind(section, feedItem)` where it used to call `setItem`, so the phone's `attribution.setItem` and `actionBar.setItem` become `bind`. `smallAttribution.setItem` is a different view type. I'll leave it alone, but it still needs a look to confirm that type still has `setItem`. On the excerpt view, `setBlock` becomes `setBlockedArea` with the same arguments. The block type is referenced as `FLStaticTextView$BlockType.TOP_RIGHT`, which needs its own import. Why the type carries a `$` in its name is unclear, but that is the name to use. In the hint runnable, the action bar's `topicButton` and `collectButton` are now `relatedTopic` and `flipButton`. The hint keys stay as they are, so hints the user has already dismissed are not shown again.

I considered adding thin compatibility methods on the collaborators instead, such as keeping `setItem` as an alias. That would leave two names for one operation across ItemActionBar and the attribution view, and the tablet class has already moved to the new ones. Renaming the calls here keeps both item layouts consistent.

I'm keeping the edge cases the same on purpose. The excerpt wrap is still cleared with a null block and zero sizes for every layout other than IMAGE_RIGHT. The IMAGE_RIGHT measure path still sets a TOP_RIGHT block sized from the width, minus the image group width and the margin, down to `excerptMaxHeight`. The hint runnable still checks that `actionBar` is non-null and shown before it touches the buttons. The small-attribution click listener still reads fields at click time, so it follows whichever item was bound last.

Other code probably still refers to `PostItemPhone$Layout`, or calls `bind` on an item layout, or reads `getPhoneLayout`. All of it needs a search, because the section fragment dialog has already moved to the dotted name. For tests, I'd pin down a few things. Binding through PostItemView on a phone should reach the phone's `bindItem`. Each of the five debug rows should set the matching enum value. With IMAGE_RIGHT the excerpt gets a TOP_RIGHT blocked area, and with every other layout it gets a cleared one. Calling `showHints` with the action bar shown should register hints on `relatedTopic`, `flipButton`, `likeButton` and `commentButton` under the existing keys.